In bar charts whose bars run horizontally, two things draw wrong. Series lines between stacked bars come out at the wrong place, as if the coordinates were transposed. Selecting or clicking those lines does not match what is on screen. Value-range shading inside bars shows with its edges swapped. Ranges that fall completely outside a bar are not skipped.

Series lines should join each bar's leading edge to the previous bar's trailing edge, honouring reversed plot order. Selection and hit testing must agree with the drawing. Value ranges should fill the correct horizontal span of each bar.

In the series-line branch the code passes `sp`, `m.y`, then the top or bottom of `bIns` (depending on `axV.getReversePlotOrder()`), then `bIns.left` to `seriesLines.paint`, `getSelectionPt` and `isHit`. After each bar it stores `sp` as the bar's top or bottom and `m.y` as `bIns.top`. These bars extend horizontally, so each segment should go from the previous bar's left edge at its trailing vertical edge to the current bar's left edge at its leading vertical edge. The current order puts vertical values in the horizontal slots and the reverse, so the lines are transposed. The fix is to pass the horizontal coordinate first (`m.y`, then `bIns.left`) and the vertical one second (`sp`, then the top or bottom). The remembered start then has to become `bIns.left` instead of `bIns.top`.

The variable `m.y` will then hold a horizontal value, which reads oddly. I still prefer reordering the arguments over swapping roles inside `seriesLines`, because that object is probably shared with other chart types that already call it correctly. The paint call, both `getSelectionPt` calls and the `isHit` call must all change the same way. If they differ, selection 18 would highlight or hit-test a line different from the one drawn. The `charttype != 10` exclusion on painting stays as it is.

In the value-range loop, `bS.left` takes the larger of `i1` and `i2` and `bS.right` the smaller, each clamped between `bIns.left` and `bIns.right`, so the rectangle is inverted. The empty-range check compares `bS.top` with `bS.bottom`, but the clamp only changes the horizontal sides, so that check probably never detects an empty range. I will swap min and max so left is the lower bound. The skip test will compare `bS.left` with `bS.right`. The comment already says a range outside the bar collapses to a zero-width strip at an edge, and that case is now skipped, as is a range whose `i1` equals `i2`.

Tests should cover three things. First, series-line endpoints for stacked horizontal bars, with normal and reversed plot order. Second, that `isHit` succeeds at the drawn position. Third, value ranges lying fully inside a bar, partly outside it, completely outside it, and given with `i1` greater than `i2`, which should give the same span as `i1` less than `i2`.